In the response listener for expert details, two local variables carry meaningless names, `str` and `str2`. That makes it hard to see what they hold: the activity's log tag and a log message built from the profile response. They should get descriptive names, and behaviour must not change.

In `onResponse`, the listener copies `ExpertDetailsActivity.TAG` into a local called `str`. After `populateViews()`, it builds a string called `str2` by joining "Profile_Response" with `getExpertDetailResponse`. Neither local appears to be read later in the visible code. Their names say nothing about their purpose, so a reader has to trace them to learn that one is a tag and the other a log line.

I'll rename them to `tag` and `logMessage`. I'm not deleting them, because this pass only makes the code readable and stays out of behaviour. The same names are going into the sibling listeners, so the codebase reads consistently. This is a pure local rename, and within the visible code nothing else refers to these variables. I should still check the rest of the method for any later use of `str` or `str2` and update it, and make sure the new names don't shadow any field. No test can tell the difference apart from a successful compile and unchanged toast and `populateViews` behaviour.